The class that holds one queued on-screen message (its text, font, colour, display ticks and owning queue) is named TaskSpec. That name suggests a scheduled job, not a notice shown to the player, so readers of RecentHistory and LineCache misread what the queue holds. Rename the type to something that says it is a displayed notice. Message merging, queue limits and display timing must behave exactly as before.

RecentHistory keeps a Vector of these message records. It merges counted messages that share a painter, colour and the Strings.counterPrefix prefix. When the queue holds more than 15 entries, it drops the oldest entry that is not on screen, keeping index 0 when lastTask is set. advance() promotes the first element to lastTask. LineCache extends RecentHistory and does the same with its current field, in flush() and when it draws. The record class is a plain holder with queue, painter, text, color and ticks fields. The problem is only the name TaskSpec, which says "task" where every use is a notice. I am renaming the class and its constructor to Notice rather than adding a wrapper or subclass. Two names for one concept would keep the confusion alive.

Every field type, cast and constructor call needs updating. In this file that means lastTask, the loop in the merge code, the addElement call and the cast in advance(). LineCache needs the same for current and its locals. Any other reference to TaskSpec probably still needs a search. No logic changes, so a test only has to confirm the code still compiles and that queueing, merging and the more-than-15 eviction give the same results as before.